Unfavouriting an item removes its id from the comma-separated "hrefs" preference, but each presenter does this with its own copy-pasted code, and the Java and Kotlin copies don't give the same result. Every screen should produce the same list after a removal.

The presenters strip the id from the saved "hrefs" string in two different ways. The Java ones, such as DrugHcPresenter, use replaceAll with "(^|,)" plus the quoted id and a lookahead for a comma or the end. The Kotlin ones split on commas, filter out the id and join again. Both match only the whole entry, so "17" survives when removing "7". They differ at the front, though. Removing "b" from "b,c" with the regex leaves ",c", while the split-and-filter version gives "c". The stored list therefore depends on which screen the user unfavourited from.

I'll route every call site through one StringUtils.removeEntry(list, id) and add the import in each file that lacks it. Tests should cover removing the first, middle and last entry, removing the only entry, an id that is missing, an id that is a substring of another entry, an empty list, and duplicate entries. They should also fix the exact output at the front of the list, since that is where the two current versions disagree. Other presenters probably hold the same inline code and still need a look.